When preMode is 3 and storage state is 0, the fix-storage dialog sends the access request directly only on devices where device flag 256 is unset. This is backwards: the direct request should happen when flag 256 is set. Devices without the flag should see the dialog.

In FixStorageDialog.show, the shortcut path fires when preMode == 3, FilePicker.getStorageState(context) == 0, and !DeviceFlags.isFlagSet(256). In that case it takes ZArchiver.getInstance() and, if an instance exists, picks a request code: the caller's requestCode, or 105/106 chosen by mode when it is 0. The comment above the check says the same thing, so the condition and the comment agree with each other, but both describe the wrong devices. The fix is to drop the negation and to make the comment say "set". That sends flagged devices straight to the access request, and unflagged devices fall through to building the dialog.

I keep the rest as it is. The fallback to the dialog when no ZArchiver instance is running stays, and so does the request-code choice. A test should check four things with preMode 3 and state 0: flag set with a live instance sends the request and builds no dialog; flag set with no instance shows the dialog; flag unset shows the dialog; any other preMode or state is unaffected.